The video-to-audio conversion screen no longer builds. It still uses player APIs that the ExoPlayer version the project is moving to probably no longer provides: the old player factory, the old extractor-based media source and the old default event-listener base class. The trim seek bar and the rename dialog also no longer expose the Java-style setters the screen calls. The screen should compile against the current player library and helper classes and behave as before: preview playback, the trim range, the duration shown once the file is ready, and the rename dialog pre-filled with the derived name.

The activity builds its player in `initializePlayer` through `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a no-argument `DefaultTrackSelector` and a `DefaultLoadControl`. It then opens the file through a `FileDataSource`, wraps it in an `ExtractorMediaSource` built from the data source's uri, a factory, `DefaultExtractorsFactory` and two nulls, and listens for state changes through an anonymous `Player.DefaultEventListener`. On the first `STATE_READY` it reads `player.duration`, narrows it to `Int`, hands it to the trim seek bar, and sets `end` to the full length. All of these entry points are probably gone in the newer ExoPlayer, so the file fails to compile before any behaviour comes into play.

For the player I'll use `SimpleExoPlayer.Builder` with the same renderers factory, and set the same load control on it. The track selector now needs a context, so it becomes `DefaultTrackSelector(baseContext)`. The media source becomes `ProgressiveMediaSource.Factory`, given the same data-source factory and extractors factory, and fed a `MediaItem` built from the uri. The listener becomes an anonymous `Player.EventListener`, which is an interface with default methods, so I need no constructor call and can keep overriding only `onPlayerStateChanged`. I could move to the newer per-event callbacks, but keeping the old callback leaves the ready-state logic and the `durationSet` guard unchanged, which keeps the migration small. `LoopingMediaSource` stays imported, and whether it still fits the new source type needs a look where it is used.

The seek bar and the rename dialog now expose Kotlin properties rather than setter methods. So `setListener` becomes an assignment to `listener`, `setDuration` becomes an assignment to `duration`, and `setContent` becomes an assignment to `content`. The listener body itself does not change: the end callback still updates `end` and `tv_time_end`. The same property-style access shows up elsewhere, for example the FFmpeg helper's queue read as `arr`, so other call sites in the project probably need the same treatment.

The risky edge is the uri. `MediaItem.fromUri` takes a non-null value, so I'm writing `fileDataSource.uri!!`. The open call sits in a try/catch that only prints the stack trace. If opening fails and the uri is left null, the screen now throws at this point instead of handing a null to the media source. Another edge is that the handler's once-a-second check against the trim end still depends on `duration` and `end` being set in the ready callback, so that ordering must hold.

A test should pin down the following. Preparing a local video with the new player reaches `STATE_READY`. `duration` is read exactly once and pushed to the seek bar, `end` equals the full duration, and `tv_time_end` shows it formatted. Moving the trim end through the listener updates `end` and the label. The rename dialog opens pre-filled with `nameAudio`. A device check that playback starts, pauses at the trim end and rewinds to the trim start would confirm the player is wired to `player_view` as before.